AdminViewModel and LauncherViewModel cannot be obtained through the standard Hilt ViewModel factory. Their key and binding contributions are not picked up by Hilt's ViewModel lookup, so requesting them fails. They should resolve through Hilt like any other annotated ViewModel.

Right now AdminViewModel_HiltModules contributes a plain String into an unqualified Set<String> through provide(). It also binds AdminViewModel into an unqualified Map<String, ViewModel> under its fully qualified class name. Hilt's ViewModel factory probably reads only the set and map marked with the HiltViewModelMap qualifiers. It does not read generic multibindings, so these contributions go into collections nobody consults. I'll add @HiltViewModelMap.KeySet to the String provider and @HiltViewModelMap to the @Binds map entry, and import the qualifier. I'll keep the existing StringKey and returned name, since the comment requires them to match exactly.

LauncherViewModel_HiltModules has the same problem and needs the identical fix. Other ViewModel modules probably need checking too. A test should request each ViewModel through the Hilt-backed factory and confirm it resolves. It should also confirm that the key-set entry and the map key are the same string.